The spending history screen's view model exposes its page and export results as untyped LiveData. Observers therefore receive a bare Any and must guess and cast before they can tell a loaded page from an export or an error. I want both results to carry their real response types. A paged load should deliver the history together with its flag, and an export should deliver its own response. Failures should still arrive on the same LiveData. The screen also needs to remember, across the view model's lifetime, whether the user has cleared the period selection.

Today `pageResult` is a `MutableLiveData<Any>` and `exportResult` a `MutableLiveData<Any?>`. `loadPage` runs the paged fetch inside `runCatching` and posts whatever comes back, or a `RequestError` built from the throwable's message. The export path does the same with `fetchAll()` and keeps its result apart from `pageResult`. Because the types are `Any`, the compiler checks nothing, and each observer casts on its own. The same cleanup is going through the sibling view models, such as the period select, garage and details screens, so this one should follow their pattern.

I will type `pageResult` as `ApiResponse<Pair<SpendingHistory, Boolean>>` and `exportResult` as `ApiResponse<Car>`. In the success branches I will cast the use-case result to that type under `@Suppress("UNCHECKED_CAST")`, as the other view models do. I am not changing the `ServiceViewModel` signatures themselves, which would ripple much further. The failure branches keep posting `RequestError(ErrorMessage(null, it.message))`. That only compiles if `RequestError` is an `ApiResponse` subtype, which I expect it is, but I should confirm it. `exportResult` loses its nullability. I need to check that no observer relied on a null value.

The cast is unchecked at the generic level, so a wrong payload type would only fail later in the observer. If the use case returned something that is not an `ApiResponse` at all, the cast would throw inside `onSuccess`, outside the `runCatching` block. The fragment's observers must also drop their own casts and compile against the new types. I am also adding a plain `isPeriodDeselected` flag, defaulting to false, next to the label fields so the screen can keep that state. A test should use a fake use case and check three things: a successful page posts the typed response to `pageResult`, a thrown exception posts a `RequestError` there, and export results land only in `exportResult`.